The API interfaces in the networking layer, including AppApi, are declared with single-letter annotations and return types such as @e and h.a.e. Their meaning is unclear, so the endpoints are hard to read and maintain. They should use the standard Retrofit annotations and RxJava Observable types that they stand for.

AppApi declares three no-argument endpoints, fetchAppUpdate, fetchDailySentence and fetchConfig. Each is tied to its path by @e from app.net.annotation and returns h.a.e wrapping a BaseResponse. These names say nothing. The paths are plain GET lookups, so @e is probably GET and h.a.e is probably the RxJava Observable. The other API interfaces follow the same pattern (WordAudioApi, PhoneticApi, FeedbackApi), and so does the interceptor, which implements z instead of okhttp3.Interceptor. I'm moving them all together. If I changed AppApi alone, one interface would use the real types while the rest used the unclear ones.

I'll replace the import with retrofit2.http.GET. I'll write io.reactivex.Observable fully qualified, because AppApi has no import for it, and leave the path strings and generic types exactly as they are. The callers that subscribe to these methods still need a look to confirm they expect io.reactivex.Observable. A test should check that each method still issues a GET to the same relative path and that the BaseResponse payload type is unchanged.